Our two analytics base screens, GaListActivity and the plain-Activity GaActivity, each carry their own copy of the code that starts the shared Google Analytics tracker and picks the ad format ID from the screen density and width. The copies can quietly drift apart, so a change to the account, the dispatch interval or the format rule has to be made twice. Both screens should start the one tracker and choose the ad format the same way, from a single rule.

Right now GaListActivity.onCreate checks the static tracker. If it is null, it gets GoogleAnalyticsTracker.getInstance() and starts it with "UA-00000000-0" and an interval of 20. It then reads DisplayMetrics and the display width and switches on densityDpi to set formatID. onResume repeats the same null check before trackPageView. GaActivity has its own private startTracker that does the same thing against GaListActivity.tracker, plus its own copy of the density switch. So the tracker setup exists three times and the format rule twice, and the two switches may already differ.

I will turn both pieces into package-visible static helpers on GaListActivity, since that class already owns the shared tracker field. startTracker will take a Context and keep the null check, so the first screen to run still starts the tracker and later calls do nothing. adFormatId will take an Activity, because it needs getWindowManager, and return the ID rather than writing a field. Each activity then assigns its own formatID. A shared abstract base class is not an option, because one screen extends ListActivity and the other extends Activity, so static helpers are the simplest fit. GaActivity then drops its copies, its private startTracker and the imports that become unused, and its class comment changes to match.

One edge case: when no density case matches, the returned value starts as "", so formatID becomes the empty string instead of keeping whatever the field held before. A test should check that both activity types get the same formatID for the same display metrics, and that the tracker is started only once across both screens.